Calling hideBackgroudImage and then showBackgroudImage right away leaves the background image hidden, even though show was the last call. The hide's delayed removal still runs and takes the view off the screen, and the show does nothing to stop it. The image should stay visible when it is shown again before the pending removal runs, and a later hide should still remove it. Apps that toggle the background quickly depend on the last call winning.

Right now hideBackgroudImage captures the current viewForBackground and posts a removal 100 ms later. isViewAlreadyShown stays true until that runnable runs and clears it along with viewForBackground. When show is called inside that window, it finds the view still in the layout (pos is not negative) and skips addView. It sets the flag only when it actually adds the view. The pending removal then runs and removes the same view, so the show is lost.

I want hide to mark the view as hidden at once by setting isViewAlreadyShown to false before posting, and show to set the flag to true whether or not it has to add the view. The delayed runnable then skips the removal when viewToRemove is still the current viewForBackground and the flag is true, because that means the view was shown again. I prefer this to cancelling the posted runnable, since only a flag check is needed and the removal keeps its own captured view. initializeBackgroundImage no longer needs its own reset of the flag after calling hide, because hide now clears it. When initialize swaps in a new view, the captured old view differs from viewForBackground, so the old one is still removed. The inner check that nulls viewForBackground stays, so a replacement view is not cleared.

For hide, then show, then hide, the last hide clears the flag again, so its removal goes through. The later runnable probably ends up calling removeView on a view that is already gone, which should be harmless. The test should call hide and show back to back, wait past 100 ms, and check that the child count is one higher than before. It should then hide again and check that the count returns to the original and that isImageAlreadyInitialized is false.